When a user accepts the new-city prompt in the location helper, the chosen city is saved, but listeners are never told about it. The helper's permission check also calls an unclear helper. The accepted city should be announced through the event bus, and the permission check should be the standard one.

In LocationHelper, the positive button of the city-change dialog passes a new NameHolder(latestCity) to EventBusUtils.unregister and then stores latestSelectCity in AppPrefs. Unregistering a freshly built object makes no sense, because nothing ever registered it. So subscribers waiting for a NameHolder are probably never notified, and any city shown elsewhere stays stale until something re-reads the prefs. The intent is clearly to broadcast the event, so the call should be EventBusUtils.post. The same wrong call shows up in the push receiver for PushMessageEvent, OpenRedPackEvent and MessageEvent, so this is one consistent fix across files. The cancel path does not change: it still keeps the old selection, as its comment says.

requestLocation checks the coarse location permission through b_2.a, whose meaning is unclear. The context, permission and PERMISSION_GRANTED comparison already match ContextCompat.checkSelfPermission, so I switch to that and fix the import. A test should confirm that accepting posts a NameHolder carrying latestCity to a registered subscriber, and that cancelling posts nothing and leaves the pref unchanged.